The text differ produces wrong hunks. When the trailing tokens of a changed region are two different words, they are treated as matching and trimmed away, so real changes go missing. Also, granularity settings other than 0 and 1 wrongly get word-style hunk merging instead of character-style merging.

In the loop that walks back from the end of a hunk, the current break test is "either token is not a word AND the keys differ". So the loop keeps going whenever both tokens are words, even if their keys differ. That treats two distinct trailing words as equal and drops them from the hunk. The intended rule is stricter: continue only when both tokens are words with the same key, and break in every other case. Rewriting the condition as "not a word, or not a word, or keys differ" gives exactly that. I keep the check based on key equality rather than comparing text, since the surrounding logic already works on keys.

In the hunk pair merge, only granularity 0 currently goes to mergeCharPair, and every other value falls through to the word path. Granularity 1 is probably the only word mode, so I'll make every value other than 1 use character merging. Tests should pin down three things. First, a hunk ending in two different words keeps those words. Second, a hunk ending in words with equal keys is still trimmed. Third, a non-zero, non-one granularity merges pairs the same way as granularity 0.